The settings store and its elements expose methods whose names are single unreadable characters. This goes for loading, saving, marking changes, fetching sections and children, and reading or writing strings, ints and booleans. The guide tests, the migration test, the install helper and the main program all read as strings of symbols. Nobody can tell at a glance whether a call reads or writes a value.

I want the store type, the element type and their operations to have descriptive names, with no change in behaviour, so that the tests and the code around them can be read, reviewed and extended.

Today the guide test builds its fixtures through the store class B and the element class E. It loads an agreed store from the install helper and sets the local guide DIR under PATHS. It creates a Silent/Lang channel under LOCAL_GUIDES, then writes a separate show_12.xml with CATEGORY, CHANNEL, ID, TITLE and DURATION. A second test fills a show under SHOWS/s1, starts the daemon and reads the replayServer port back. Every one of those calls goes through names like ā, Ă, Ć and ă. What each one does is unclear without opening the class.

The real trap is that these names are overloaded across unrelated meanings. On the store, ā fetches a top-level section. On an element, ā with an int or a boolean stores that value. Ă with two strings stores a string, but Ă("port", 0) reads an int with a default. So I cannot rename by search and replace. I have to decide each call site by receiver type and argument types, and split one symbol into several names. Those names are getSection, getChild, setString, setInt, setBoolean and getInt, plus save, load, getFile and markChanged for the store lifecycle.

I could keep the old names and add readable wrappers, or wrap the store in a test-only facade. Either way leaves two vocabularies, and the program itself keeps calling the cryptic ones; markChanged is used from velneTo, for example. So I rename the types and methods where they are declared, to PersistentStore and StoreElement, and update every caller. The same clean-up is happening to other classes in the main program, such as the thread pool, run lock, UPnP manager and scheduler. Those get the same treatment so the names stay consistent.

Callers beyond this file need updating too. Install's agreedStore, localStore, daemon and listings take and return the store and element types. MigrationTest's oldStore writes many ints and strings, and velneTo uses the store and the thread pools. Other places that reference the old names probably exist and still need a look so everything compiles. The fully qualified velneto.M.E in the guide test also has to become the new element name, not just the import.

The keys, values and nesting the tests write stay exactly as they are. The tests themselves are the check. The guide test should still find "Silent" as the first category from the peer. The port read must still return the port the daemon actually listens on. A wrong split, such as a getter treated as a setter, would show up there as a missing guide or a wrong port. MigrationTest should still see the restart message for the old stamped store.